The compare-and-set helper in ClassifierUtils only accepts the project's own JobHandle type. The codebase is moving to kotlinx.coroutines Job for coroutine jobs, so callers that now hold a Job can't use the helper. It should accept the standard Job type.

Right now compareAndSetRef takes a JobHandle and gets its AtomicReferenceFieldUpdater from JobHandle.stateUpdater. It loops on compareAndSet and returns once the swap succeeds. Per its doc comment, it retries only while the field still holds expect and returns without writing if another thread has already replaced it. Related code is switching to kotlinx.coroutines types: HazeEffectNode's scopeJob is now a Job launched through BuildersKt.launch, and continuations become ContinuationImpl. That leaves this signature out of step with its callers.

I'll import kotlinx.coroutines.Job and change the parameter type and the updater source to Job.stateUpdater. I'll keep the retry logic and the expect-mismatch exit exactly as they are. Whether a stateUpdater field is actually reachable on Job still needs a look, and so does every call site that passes a JobHandle. A test should pin down two things: the update is written when the current state equals expect, and nothing is written when another value is already there.